In AnimationHelper, the private animateProperty method names its Property<View, Float> parameter "animationName". That name suggests a string label rather than the property being animated, which misleads anyone reading or calling the helper. Rename it to say what it actually holds, with no change in behaviour.

Right now animateProperty takes a View, a Property<View, Float> called animationName, and then duration, interpolator, start delay, listener and a varargs of float values. The parameter is only passed into ObjectAnimator.ofFloat, where it is the property to animate. "animationName" reads like a string key, as with the ofFloat overload that takes a property name, so it hides the fact that a typed Property object is expected. I am naming it "property" because that matches its type and how ObjectAnimator uses it. The other parameters are already descriptive, so I leave them alone.

The method is private and Java calls are positional, so callers are unaffected. Within the method I only have to update the ofFloat call, though I should check the rest of the body for any other use of the old name. The Javadoc has no @param tags, so it needs no edit. Behaviour stays the same, so no new test is needed. Existing callers should compile and animate as before.